In the order-list screens, a failed "load more" silently loses a page. If the network is down, the request errors or is cancelled, the server returns an error, or the response cannot be parsed, the page counter stays advanced. The next pull-up then skips the page that never arrived. Also, a late response can be merged wrongly: page 1 gets appended, or a later page replaces the list, if the counter has moved in the meantime. A failed load should leave paging where it was, and each response should be placed according to the page it was fetched for.

Right now the loader reads the shared currentPage field when it builds the request. In onSuccess it reads the field again to decide between replacing allorder (page 1) and appending to it. The counter is probably incremented by the load-more handler before this method runs. None of the failure paths undo that: the early return when BaseUtils.isNetWork is false, the errorExecute branch, the JSONException catch, onError and onCancelled. So after any failure the next attempt asks for the page after the missing one. And since the callback reads the live field, a refresh that resets it while an older request is still in flight can make that older response replace or append the list wrongly.

I'll fix both parts. In every failure path I step currentPage back by one. I guard the step with currentPage > 1 so a failed refresh or first load never drops below page 1. Before posting, I capture the page in a final local and use that local, not the field, for the replace-or-append decision. I could instead increment the counter only after a successful response, but that means changing every caller that bumps it, and those live outside this method. Rolling back locally keeps the callers as they are. The sibling order fragments share this same loader pattern, so each of them gets the same rollback and page capture, and Fragment_order4 also shows a load-failure toast when parsing fails.

Tests should cover a few cases. A load-more that fails in each of those ways should be followed by a retry for the same pageNo. A failure on page 1 should leave currentPage at 1. A successful response should replace or append based on the page it was requested for, even if currentPage changes before the callback arrives.